The Remove item in the condition editor's menu does not remove the condition. It only saves the rules again and shows a "rule removed" toast, so the condition stays in the rule. Choosing Remove should take the edited condition out of the current rule and say that a condition was removed.

Right now, when the remove menu item is picked, ConditionEditorActivity.onOptionsItemSelected reloads and saves the rules, shows R.string.rule_removed and finishes. The current rule from CurrentRuleHolder is never changed. I will walk the rule's conditions and call removeCondition for the index whose condition equals CurrentConditionHolder.getCurrentCondition(). That matches what the rule editor's own remove action does, as far as I can tell. Then I save and show R.string.condition_removed. Removing inside a forward loop can skip the next element, but equal duplicates are probably rare; I should still check that. The bare duration 4 passed to Toast.makeText here and in the other callers should become Toast.LENGTH_LONG.

In RuleEditingTest I will extend the remove scenario. It opens the condition editor through the list's Edit choice, clicks the remove item, and asserts that the activity is finishing, the current rule has no conditions left, and the latest toast is condition_removed. The store helper's call to TestState.nextId no longer seems needed, so I drop it and update the helper's doc comment.